Reset-option toggles now carry the data wipe type from the GraphQL layer (WIPE, TCU_WIPE, HU_WIPE), but `ResetActions.applyReset` still only accepts the older `ResetMode`. Callers have to convert first. Analytics reporting should accept the wipe type directly and still report each toggle correctly.

Today `applyReset` takes a `ResetMode` and chooses the reported item by switching on `ResetModeSwitchMap.$SwitchMap$app$model$selection$ResetMode[target.ordinal()]`. A slot left at 0 falls to the default branch, which reports "reset all". The table is sized from `ResetMode.values()`. So if I only change the parameter to `DataWipeTypeEnum`, the ordinals would index a table built for a different enum. I could instead convert at each call site, but that keeps a second mapping alive for no gain. So I am switching both the parameter and the switch-map initialiser to `DataWipeTypeEnum`. I will keep the existing field name so the switch statement does not need to change.

Callers of `applyReset` probably need updating to pass the GraphQL type. The hard-coded slots 2 and 1 in the map still need a look to confirm they line up with the new enum's ordinals. A test should feed each `DataWipeTypeEnum` value through `applyReset` and pin down which item reaches the tracker, including which value lands in "reset all".